In the digital library, the create menu's "Upload file" and "Create web document" options do nothing useful. Picking a file never uploads it or adds it to the library. On the web document screen, tapping "Next" after typing a title and text does nothing either, so no document is saved. Users expect a picked file to show up in the current folder with its contents intact. They also expect a new web document to be saved, to show up in the library list, and to open when tapped. This is the basic way to add content to a library, so it has to work.

Today the fragment's `onRetry` has an empty body, so the upload path never opens a picker. The fragment implements `FilePickerCallback`, but nothing uploads the file a picker returns. `CreateWebdocScreen.onNavigationAction` is also empty. Its doc comment says the callback has no body. The action button is only styled and has no click listener, so "Next" cannot create anything. The screen is started with `startActivity`, so the library does not hear back when it finishes.

For uploads, I'll have `onRetry` show `MediaOptionSelectionFragment` with an event type. The fragment will implement `UploadCallback` so that `onFilesSelected` receives the picked URI. I'll resolve the URI to a `File` with `FileUtils`. I'll wrap it in a `ProgressRequestBody` with the resolved MIME type and post it through the upload repository on the task executors. The repository already handles multipart uploads, so I'd rather reuse it than write a second client. When the post succeeds, I'll call `viewModel.createFolder` with the file's id. That needs a new `file` field on `CreateItemBody` and on `CreateItemBodyEntity`, which the mapper carries through as `file`. The name "createFolder" is misleading, since it creates any item kind, but it is the existing create call, so I'll use it. If the URI can't be resolved or there are no task units, the method just returns. An upload error shows a toast.

For web documents, the screen gets its own `DLViewModel`. "Next" sends the trimmed title as the name and the description as the body. The screen watches `createdItemLiveData` and then calls `setResult(RESULT_OK)` and finishes. It shows `errorLiveData` as a toast. The library probably has to start the screen for a result and refresh its list when the result comes back. That part of `onEmpty` still needs a careful look.

The Robolectric test should drive both flows against the backend. First, pick a real cache file. Check that the adapter lists "planogram.txt" and that its URL serves the same bytes. Then fill in the web document screen, tap "Next", and assert the screen is finishing. Hand the result back to the library and tap the new row. It should open `ViewIRallydocScreen` with the title as its heading. Finally, confirm that the library API returns the typed description.